When the user cancels the directory picker opened by requestRootStoragePermission, the JavaScript promise never settles, so callers hang waiting forever. A cancelled picker should settle the promise with null so the app can react and carry on.

Right now requestRootStoragePermission launches the picker and stores the promise in requestPermissionPromise. savePermission returns early when data is null, and again when data.getData() is null. A cancelled picker produces exactly one of those results, so nothing resolves or rejects the stored promise and the JS side waits indefinitely. I fold both cases into one check: compute the Uri as null when data is null, and if the Uri is null, resolve the pending promise with null and clear the field. I resolve rather than reject because cancelling is an ordinary user choice, not an error, and null is easy for callers to test. I guard against a null field in case the result arrives without a stored promise. The comment on requestRootStoragePermission has to describe the new contract.

Callers on the JS side probably need a look so they handle a null value. A test should check that a result with null data, and one with data but no Uri, each resolve with null exactly once and clear the field. It should also check that a valid Uri still takes the existing path.